The extension that reads the UI feature set off an EditorBundle is now exposed as a function, getUiFeature(), and no longer as a property. Callers across the editor still use the old property form and no longer compile. Every call site, imports included, needs to move to the new accessor, with feature checks behaving exactly as before.

Here DisplayRenderHighQualitySliceAction imports the uiFeature extension and reads editorBundle.uiFeature inside supportsPageContentBitmap() to decide whether a page content bitmap is supported. That property has been replaced by a function-style accessor. The same thing happens in other places, such as the excerpt info bean extension becoming a getter/setter pair. So this file has to switch its import to getUiFeature and call editorBundle.getUiFeature().supportRenderPageContentBitmap(). I keep this a mechanical rename and add no local wrapper or alias. The other call sites, including UpdateRectExcerptAction, RenderCrossPageScreenViewportToFileAction and RenderManager, make the same switch, and a shim in one file would leave the codebase inconsistent.

The behaviour has to stay identical, because the boolean comes from the same feature object through a different accessor. The files that still use the old name need a project-wide look. A test can pin down that when the feature reports page content bitmap support, the high-quality slice path still prepares bitmaps as it did before, and that it skips them when the feature is off.